The profile picture editor screen currently shows only the crop area. A user who has picked a photo cannot back out, cannot turn the image, and cannot confirm the crop from the screen itself. That leaves the editor a dead end. We want three actions on this screen: a cancel and a rotate action as secondary buttons, and a confirm-crop action as the primary button. Each should be wired through the screen's view model so the behaviour lives in one place and can be tested. The crop view itself must keep working as before.

Today the editor's layout has a ConstraintLayout root holding a single CropImageView with the id crop_image_view. The binding maps two views: the root at index 0 and the crop view at index 1. Its executeBindings only clears mDirtyFlags and binds nothing. The class holds an mModel of type ProfilePictureEditorViewModel, but nothing in the layout uses it. So the view model has no way to be told about user actions on this screen.

The need is for three clickable controls that route to the view model. I'm changing the root to a vertical LinearLayout: the crop view, then a row of two MBSecondaryButtons for cancel and rotate, then an MBPrimaryButton for confirming the crop. The buttons take indices 1, 2 and 3, which pushes the crop view to index 4 in sViewsWithIds. The binding count passed to mapBindings goes from 2 to 5. The crop view keeps its id, so the public cropImageView field on the base binding still resolves, just from a different slot.

For the wiring I'm using lambda-style onClick expressions that call model.onCancel(), model.onRotate() and model.onImageCropConfirmed(). Those become three OnClickListener callbacks with source ids 1 to 3, built once in the constructor. The binding implements the callback Listener interface, and _internalCallbackOnClick switches on the source id. I prefer this to having the activity find the buttons and set listeners by hand. That hand-wiring would scatter the behaviour back into the view layer, and the binding already carries the model. The same approach is being applied to the user management and summary screens, which keeps these screens consistent.

Edge cases. The callback reads mModel at click time and returns early if it is null, so a tap before setModel runs is a no-op, not a crash. The listeners don't depend on the model's value, so they only need to be attached when the 0x2L dirty bit is set. That bit is probably the one invalidateAll sets, so they are attached on the first bind. A later model swap needs no rebinding of the listeners, because each click reads the current mModel. Rotate may be tapped repeatedly. That is the view model's concern, but it should accumulate rotation rather than reset it.

Other things must change with this. The layout XML needs the new root and buttons. ProfilePictureEditorViewModel must expose public onCancel, onRotate and onImageCropConfirmed methods. I still need to check whether they exist or only partly exist. The activity presumably has to observe whatever those methods emit: finishing on cancel, rotating the CropImageView, and reading the cropped bitmap on confirm. Since the old root was a ConstraintLayout, any code or style that assumed that root type still needs a look. The binding's dirty-flag handling in invalidateAll and setModel also needs to stay consistent with the 0x2L check.

A test should check that a click on each of the three buttons calls exactly the matching view model method, and that a click with no model set does nothing and doesn't throw. It should also check that cropImageView is still non-null and is the crop view after inflation. A view-model-level test should pin down that confirm, cancel and rotate each produce their intended event once per call.